The Gson converter factory for Retrofit cannot serialize request bodies. Any API method that sends an object as a @Body gets a response-side converter where a request converter is expected, so the call breaks. Objects should instead be sent as JSON in the request body.

In GsonConverterFactory, requestBodyConverter builds a TypeAdapter for the parameter type and then returns a GsonResponseBodyConverter. The comment above it already says this is a ResponseBody-to-bean converter rather than one that produces a RequestBody. Because the method is typed to return Converter<?, RequestBody>, this mismatch probably fails as soon as Retrofit applies it to a @Body argument. The fix is to return a converter that serializes the value through the same typeAdapter and wraps the result in a RequestBody with the media type "application/json; charset=UTF-8".

I am writing it as a small lambda rather than adding a separate request converter class. The factory needs only this one conversion, and the lambda needs only okhttp3.MediaType as a new import. typeAdapter.toJson builds the whole JSON string in memory, which is fine for typical payloads. It also leaves out the writer configuration Gson applies through gson.newJsonWriter, so that difference is worth a look. A test should send a bean through the converter and check two things: the body's content type, and that the body parses back to the same bean.